TdCart and TdCartXmlParser put @NotNull on primitive parameters and on methods that return primitives (int, boolean, double). A primitive can never be null, so the annotations mean nothing and only add noise that tools may flag. They should be cleaned off, with no change in behaviour.

In TdCart the count parameter of getAllOrdersFromDate is an int marked @NotNull. So are the return values of getTotalOrderFromDate (int), getProductCount (int) and isSelfShipItem (boolean). TdCartXmlParser has the same pattern on its boolean importBoxDimension constructor parameter and on getOrderItemTotalPrice, which returns a double. Null is impossible for primitives, so these annotations give no guarantee. Nullability checkers are likely to flag them, and readers may be misled into thinking a boxed type is involved.

I'll remove only the annotations on primitives. The @NotNull annotations on String, Node, TdCart and ArrayList<Order> stay, because they still carry meaning. I don't want to switch the primitives to boxed types, since that would bring in real null cases. Nothing at runtime changes, and no signature changes apart from annotations, so callers need no edits. The usual compile and tests are enough. No new behaviour needs a test of its own.